The loan form's state updater is out of step with the rest of the loan screen. It still holds its form fields in the project's own state-cell wrapper rather than Compose's standard state holders. When it replays a journal entry, it reads the screen state under an old type name and goes through the view model's old action entry point and the request's old client-id field. The updater should work against the current Compose-based screen state and the current loan submission API, so the form and journal replay keep compiling and behaving as they do now.

The updater is a `Function0` whose `label` byte picks one of three behaviours. Labels 0 and 1 are the form submit paths. They cast `journalDto` to a `LoanEditor`, read the amount, case id and operation id out of string-valued state, and parse them with `WsNumberParser` and `IntParsing`. An unparseable amount becomes 0, which fails the positive checks, so nothing is submitted. The third path replays a `LoanJournalDto`. It finds the operation whose id matches `selected.target` and looks up the case. If the case exists, it resubmits the journal's request with a fresh UUID, the case's `revision`, and the operation's `revision` or null. If the case is missing, it returns without calling the callback. All five state fields, plus `repository` and `onDone` in the editor constructor, are typed as `MutableStateCell` and read through `StateCell`.

The need comes from the surrounding screen, which now keeps its state in Compose `MutableState`. Its screen-state type is now `LoanUiState`, not `LoanScreenState`. The view model submits through `submitLoanRequest`, not `performAction`. The request's idempotency field is `mutationId`, not `clientRequestId`. The completion callback class the replay passes in is `StateUpdateLambda`, not `ActionCallback`. Until this class follows those names it cannot build against the rest, and the replay would set the wrong request field.

I could keep `MutableStateCell` as an alias for `MutableState` and touch only the replay branch. I'd rather not. An alias leaves two names for the same concept and hides the fact that these are plain Compose states. So the fields, both constructors, and the local `optionState`/`noteState` locals become `MutableState<Any?>` and `State<Any?>`. I'm keeping the type argument at `Any?` on purpose. Every read already casts (`as String`, `as LoanUiState`), and tightening the generics would ripple into every caller that builds these updaters and into the label-dependent reuse of the same fields.

The behaviour must stay exactly as it is. The parsing and the zero-means-skip rule do not change. The replay still generates a new UUID per submission. It still takes `expectedRevision` from the case and `expectedOperationRevision` from the operation only when one was found, so a journal entry whose target matches no operation sends null there. The missing-case branch still submits nothing and skips the callback. The callback object still receives the view model, the journal entry, the done callback, `selectedCaseState` and the byte 13. I need to check that `StateUpdateLambda` really has a constructor of that shape and treats 13 the way the old callback did.

Beyond this class, the call sites that construct `LoanFormStateUpdater` must now pass `MutableState` instances. The first constructor still takes a `LoanViewModel` and a `Function0`, while the editor constructor takes states for `repository` and `onDone` too. I also still need to confirm three things about the new API. First, the request copy method accepts `mutationId`. Second, `LoanUiState` still exposes `data.operations`. Third, `submitLoanRequest` takes the same action, target, request, null and callback arguments in that order.

Tests should pin down the replay. Each invocation should send a distinct `mutationId`. The expected revisions should come from the found case and operation, with a null operation revision when no operation id equals the target. When the case is absent there should be no submission and no callback. For the form labels, a test should check that a non-numeric amount leads to no submission, so the move to Compose state leaves the skip rule intact.